The VideoStat interface exposes every field through Java-style getter functions such as getBufferingCounter() and getVideoInfo(). Kotlin callers therefore call methods where the language would normally read properties, and this doesn't match the other stat interfaces being moved to properties. Expose the same data as Kotlin properties with the same names (bufferingCounter, videoInfo, and so on). The data and the bit-rate estimate should be unchanged.

VideoStat declares abstract getters for buffering counters, timings, end reason, load bytes, video info and the context stats (mobility, call status, connection, screen status, coverage). It also has one default method, getBitRateEstimated, which computes loadBytes times 8, divides by max(1, loadMillis) and multiplies by 1000. I am turning each getter into a val with the matching property name. The Java-visible getter names stay the same, so Java callers still compile. Kotlin implementers and callers do not: every `override fun getX()` becomes `override val x`, and call sites read `stat.videoInfo` instead of `stat.getVideoInfo()`. The Room data source log line is one such call site. VideoStatEntity and any other implementers probably need the same rewrite, and I still need to check them. getDate() stays a function, as WebStat keeps it.

The default method becomes a val with a custom getter that has no backing field. It is recomputed on every read and keeps the 1 ms floor, so a zero load time still never divides by zero. Implementers should not override it. A test should pin the estimate, for example 250000 bytes over 2000 ms giving 1,000,000, and zero millis giving a finite result. It should also check that a bound entity returns the same values through the new properties.